In FutureProviderFactory, the constructor parameter is called `obj` and the value fetched in `get()` is called `result`. These names say nothing about what they hold, so the factory is harder to read than it should be. They should describe the handler source and the handler it yields, with no change in behaviour.

Right now FutureProviderFactory takes a ListenerModule, which it doesn't store, and an InstanceSource<EventHandler> named `obj`, which it keeps in `provider`. Its `get()` pulls an EventHandler into a local called `result` and wraps it in a BoundListener on AdExecutors.callbackExecutor. The logic is fine. The trouble is only the names. `obj` hides the fact that it is a source of handlers, and `result` reads like the method's return value, but the real return value is the BoundListener. I'll call them `handlerSource` and `handler`.

I'm keeping `provider` as the field name because other code may read it, so renaming it could reach beyond this file. That needs a check before touching it. Local and parameter names are invisible to callers, so this rename is safe and changes nothing about what the code does. I'm giving the constructors of FlagSelectingProvider and BackgroundDispatcher.dispatch the same treatment so the naming stays consistent. No new test is needed. Existing tests that check `get()` returns a BoundListener around the provided handler should still pass.